The move mode's handler still relies on the animation object's timer to decide whether a press, drag or release should refresh animations by hand. It also clears a `dragged` field on that object. The animation side now tracks play state through its running flag and exposes the element being acted on under a different name, so the handler has to follow. Otherwise, moving elements while an animation is paused leaves behaviors stale.

Today MoveHandler asks `animations.timer.isRunning()` after a press, after a release, and after a drag has moved the elements. Only while the timer is stopped does it call `animations.refresh()`, so behaviors re-read positions that changed by hand. At the start of every drag event it sets `animations.dragged` to null. The simulation class now keeps its state in the inherited `animRunning` observable. Start and pause just flip that flag, and the element it holds is called `currentElement`. DragMoveListener and DeleteAction already test `animRunning.value` to decide whether to step. I'll do the same here, with the opposite sense: refresh when `animRunning.value` is false. Keeping the meaning "refresh only when resting" matters. Refreshing mid-run would fight the stepping. Not refreshing while paused leaves a dragged point with stale behavior state.

I could call the new `elementsChanged()` instead, since it does that check. But I'm keeping the null guard and the inline test, to match the sibling listeners. The drag line should become `currentElement = null`. That line has no null check while the others do, and that still needs a look. A test should drag a point with the animation paused and see a refresh, then repeat while it runs and see none.